When track details fail to load, the analytics track screen relies on opaque, opcode-driven helpers borrowed from the AI feature. The intent is unclear and the analytics feature ends up depending on AI internals. The failure path should visibly stop the metrics loading indicator and show an analytics error toast. The success path should keep its current state update.

Today LoadTrackDetailsAction branches on the async result. A WrappedValue updates state through EmptyShareState(async, 3). A Failure calls updateState(AiStateTransformer(15)) and then emitEffect(ProviderFactory(16)). Any other result leaves state and effects untouched. The numeric opcodes hide what actually happens, and they pull imports from feature.ai into analytics. For the failure branch I'll write an inline reducer on TrackAnalyticsDetailsViewState that copies with isLoadingMetrics = false, and emit AnalyticsErrorToastEffect directly. That drops both feature.ai imports. For the success branch I'll switch to SetStateReducer(async, 3), which lives in feature.analytics, instead of EmptyShareState.

I need to confirm that SetStateReducer with opcode 3 gives the same success behaviour EmptyShareState did, since it is still opcode-based. The audience filters are being moved to inline copies in the same way. A test should check that a Failure clears isLoadingMetrics, leaves the other fields alone, and emits the toast exactly once. It should also check that a success result emits no effect.